In single-window (fix) mode, opening a second window while one is already showing crashes. The old window is torn down, and inflating the new one then fails because the activity reference is gone. A second window should simply replace the first.

When WINDOW_STATUS is 1, the code takes the existing mContainer, removes mRootView from its parent, calls destroyWindow(), and nulls mRootView. It then inflates layout_rn_window_fix through mActivity.getLayoutInflater(). The updated comment says destroyWindow drops the activity, so mActivity is probably null by that point and the inflate throws a NullPointerException. This only happens when a window is replaced, not on the first show.

The least invasive fix is to hold mActivity in a local variable before calling destroyWindow() and put it back afterward. The alternative is to change destroyWindow so it stops clearing mActivity. Other teardown paths probably rely on that clearing to avoid holding onto the activity, so I'm leaving destroyWindow alone. The early return when mContainer is null stays as it is. A test should show a window in fix mode, show a second one, and check that the new container inflates against the same activity without crashing.